Clicking the glass book table with redstone, dye and other items calls down lightning at height 1, not at the table. Lightning should strike the table's own position. Clicking with two lapis dye also runs on past the lapis step: the player ends with an extra empty book and the table reverts to empty. One click should yield only the lapis book.

In mcreator_glassTableBook, every item branch spawns an EntityLightningBolt at (i, 1, k). The block's actual j is ignored, so lightning always hits near the bottom of the world instead of the table. I'll pass j in every one of those constructors, not just the redstone one, since they all share the mistake. The test for the redstone click should then expect the bolt at the table position's y (64.0 in that setup) instead of 1.0.

For dye, after the inventory consume call in the Items.field_151100_aR branch, execution keeps going through the later checks in the same activation. That is probably why the current result is the lapis book plus an empty book, with the table back to mcreator_glassTable. I'll return true right after the dye is consumed so one click ends that step. The test gets a new name and should pin down that the table stays mcreator_tableGlassO, there is exactly one lapis book, no empty book, and one dye left. Other item branches may fall through the same way, and that still needs a look.